GEOREF parsing still hands back a point typed as MutablePoint2D2, while the other point parsers and formatters now use the public ILcd2DEditablePoint and ILcdPoint interfaces. Callers mixing GEOREF with lon/lat, UTM or UPS parsing hit mismatched types and need casts. The GEOREF parser's return type should match the rest of the point API.

GeoRefCoder.parseGeoRef validates the string, works out the longitude and latitude plus their fractions, and builds a GeodesicPoint. It then returns that point under the MutablePoint2D2 type. The parsers around it, including LatLonFormat.parsePoint, LonLatPointFormat.parseLonLat, GridParser and the UTM and UPS converters, are moving to ILcd2DEditablePoint as the editable-point type. Leaving GEOREF on the old type would keep callers bound to an interface the rest of the API is dropping. I could declare GeodesicPoint as the return type, but that exposes a concrete class. Using the same interface as the sibling parsers keeps them consistent.

So I swap the import, change the method signature, and change the local variable type. The parsing logic, the subdivision and tolerance tables, the ParseException messages and the 4.0E-14 offset that puts the point just inside its cell all stay as they are. This assumes GeodesicPoint implements ILcd2DEditablePoint. The other parsers already build it under that type, so that looks right. Callers of parseGeoRef that store the result as MutablePoint2D2 probably need updating too, so they still need a look. A test should parse a known GEOREF string, check the returned point's X and Y against the expected lon/lat including the offset, and check that a null or malformed string still throws ParseException.